The dropped-item renderer no longer compiles against the current codebase. Elsewhere the base entity type is now `Entity`, the camera rotation fields on the render manager are now `playerRotationY`/`playerRotationX`, and module toggles are reached through the `Client` class's module accessor. This renderer still uses the old names. It needs to follow the new naming so the project builds again, while keeping the same rendering: WallHack draws dropped items through walls, and sprites stay upright and turn only to face the camera's yaw.

The renderer still overrides `renderEntity` with an `Entity2` parameter. It reads `renderManager.playerViewY` to yaw-align the flat item sprite. It checks `Client.instance.modules.WallHack` at two points: before drawing, to disable depth test and depth mask, and after, to restore them. The sibling renderers (thrown item, XP orb, fishing hook, falling block) and blocks like soul sand are moving to `Entity`, `playerRotationY`/`playerRotationX` and `Client.Module.<name>`. This file has to match, or the override won't line up with the base `EntityRenderer` signature and the field references won't resolve.

The fix is a rename, with no change in behaviour. `renderEntity` takes `Entity` and still casts to `EntityItem`. The billboard rotation uses `180 - playerRotationY` about the Y axis only, and I deliberately don't add the pitch rotation that the thrown-item and XP-orb renderers apply, because the item sprite is meant to stay upright. Both WallHack checks move to `Client.Module.WallHack`. They must stay symmetric so depth state is always restored. This package probably doesn't already import `Client`, so I need an explicit `app.client.Client` import. To verify, the build should compile, and with WallHack toggled, dropped items should show through terrain while other geometry keeps normal depth afterwards.